The EPG screen's fetch routine is hard to follow because its variable names say nothing about what they hold. A field named `bool` is really a string marker, there is a local `bln`, the request URL is called `Channelsup`, and the current time in seconds is called `lastdays`. Anyone tracing how the schedule is grouped per day has to reverse-engineer each name first. The variables should be renamed so they describe their roles in the now-playing and per-day logic. Behaviour must stay exactly as it is: same request, same grouping, same output.

In EpgActivity, fetchepg builds a player_api.php URL with action get_simple_data_table for a stream id and posts it with Volley. On response it loops over day offsets 0 through 7, working each day's date from the current epoch seconds plus 86400 times the offset. For each EPG entry it checks whether now_playing equals "1". When that entry's start date matches the day, or the offset is 0, and it is now playing, the entry goes into that day's list and the string field `bool` is set to "1". Otherwise an entry is added only when its date matches and `bool` is already "1". So the field really means "a now-playing entry has been seen". That meaning is hidden by the name, and the names of the local boolean, the URL and the timestamp are just as unhelpful.

I'm going to rename only: `bool` becomes nowPlayingSeen, `bln` becomes isNowPlaying, `Channelsup` becomes epgUrl, and `lastdays` becomes now. I could also turn the string flag into a real boolean or swap the non-short-circuit `&` for `&&`. That would widen the change past naming, though, and since `bool` is a field it may be read elsewhere in the class, which I'd have to check first. So its type and its "1" value stay as they are. Evaluating `&` on two booleans has no side effects here, so I leave it alone.

Every reference needs updating together. Within fetchepg these are the URL in the StringRequest constructor, the newTime calculation, and both conditions plus the assignment inside the inner loop. Because nowPlayingSeen is a field, I'll search the rest of the class for any other use of the old name, such as a reset before each fetch. The compiler will catch anything I miss. The per-day JSONObject keys, the "yyyy-MM-dd" format and the inclusive bound of 7 all stay unchanged.

This is a pure rename, so a test should confirm the output is identical. With a fixed EPG JSON array that includes a now-playing entry and entries on later days, the resulting day-keyed JSONObject should match before and after. That includes the case where an entry precedes any now-playing entry and is therefore skipped.